Callers of the UMS print use case never get an onComplete. The print run logs in, prints the queued tasks one at a time and logs out, but the Observable returned for a print request never reports that its work is done. Subscribers, including any submitted while a run is already active, have no signal that their receipts have finished printing. They cannot rely on a completion callback to move on or clean up. What is wanted is that every pending print request completes once the queue has been printed empty.

Today buildUseCaseObservable adds the params' tasks to the shared printList and returns an Observable.create whose emitter is used for the current run. If manager is already non-null, a run is active and no second login happens, because the print callback picks up the newly queued tasks. The print loop takes the next task off the queue. When the queue is empty it simply returns. In the callback, once the list drains, it logs out and sets manager to null. None of these paths calls onComplete on anyone. A request that joins an active run is worse off, because its emitter is never tied to the run at all.

I'll keep a list of the emitters of jobs whose tasks sit in the queue, and add each emitter when its Observable is subscribed. When the run finds the queue empty, I complete all of them: on the early return in the print method and after logout in the callback. A single field for the "current" emitter would drop the callers that piggyback on an active run, so a list is needed. I'm using CopyOnWriteArrayList because the callback probably runs on a device-service thread while subscriptions arrive elsewhere. It also lets me remove each job while iterating without a ConcurrentModificationException. Iterating over the list's snapshot keeps a re-entrant subscribe from being completed by mistake.

One edge case remains. A job subscribed just as the queue drains could be completed even though its tasks were added after the check. How tightly this is bounded by the queue handling still needs a look. Error paths are not handled here. A test should subscribe two requests, the second while the first is printing, and assert that both complete exactly once after the last task prints.